The caller screen's conversation list builds its deferred-action helper with arguments in the old order: config first, then context. That helper's constructor is being reordered to take the context before the config. The caller view has to keep building and behaving the same after that reorder.

Right now `CallerViewBuilder` builds a `ConversationListAdapter` with `new DeferredAction(10, adConfig, this.$context)`. It stores that adapter on the receiver through `CustomViewReceiver.setConversationMsgAdapter`, then reads it back to hand to the `RecyclerView`. `DeferredAction` is probably moving to a `(count, context, config)` order as part of the wider cleanup of the caller-view code, the same cleanup that moves `QuoteFragment` off `CallerViewProvider`. So this call has to pass `this.$context` before `adConfig`. The `10` stays as it is, and so does the store-then-read-back order the comment insists on.

I could keep a second constructor with the old order. But two overloads that differ only by argument position invite exactly this kind of mix-up. One signature that every caller follows is clearer. If the two parameter types were ever loose enough that a wrong order still compiled, the mistake would slip through silently. So every other `DeferredAction` call site needs a look too. A test should check that the helper built for the caller view holds the real context and the ad config in the right fields, with the count still 10.